The course download code in CourseDownloader is hard to read. Parameters are called r_id, which is an unclear name. A Dependencies object is held in variables called course, so it is easy to confuse with the Course returned by getCourse. One log message still reads "download(final String …)". A comment refers to setRunningChildNumber, which is not what the code calls it. I want the names, log text and comments to say what they actually hold. Behaviour must not change. The aim is that anyone reading or debugging a download is no longer misled about what each value is.

Today downloadCourse builds an empty Dependencies and assigns it to a local named course. It then fetches the real Course into courseDetails. That gives a function with a "course" that is not a Course next to "courseDetails" that is. The same name leaks into the helpers. addDescriptionDependencies, addCourseElementsDependencies, storeDependencies and downloadDependencies all take a Dependencies parameter called course. Separately, r_id appears as the identifier name in downloadCourse, storeDependencies, downloadInfo, getCourse and toCourseOfflineContent. Its meaning is unclear, while the public download entry point already calls the same value id. The log line inside the synchronized block prints "download(final String $id)", a leftover from some other signature that tells someone reading logs nothing useful.

The fix is purely about naming. Every Dependencies value should be called dependencies, matching the parameter name toCourseOfflineContent already uses. Every r_id becomes id, matching the public download method. The info log becomes "download($id)", which also lines up with the warn log in downloadCourse. The thumbnail comment says the success counts as the extra child reserved by setRunningChildNumber. I'll change that to runningChildNumber, on the assumption that this is the property name the tracker code uses. That is worth confirming in the tracker class before I rely on it.

I could have picked a different name, such as courseDependencies. But toCourseOfflineContent already says dependencies, and each helper touches only one Dependencies instance, so the shorter name is unambiguous. Renaming courseDetails to course was also tempting, since it is the Course. It is referenced in many places, though, including downloadThumbnail's argument. Leaving it alone keeps the change focused on the two confusing names.

One edge to watch is toCourseOfflineContent. After the rename, its parameter id is passed to the named argument id of the OfflineContent constructor, which reads as id = id. Kotlin resolves this correctly: the left side is the parameter name of OfflineContent, the right side is the local parameter. The other edge is the lambdas. In addDescriptionDependencies the let block uses it, and in addCourseElementsDependencies the forEach names its variable element, so neither clashes with the renamed parameter. getCourse passes id.toId() to the repository, and toId is an extension on String, so the rename does not affect that call. These are all private functions and the download signature already used id, so no callers outside the class need updating. Named-argument calls elsewhere in the class, if any used r_id =, would need checking, but these helpers appear to be called positionally.

Nothing observable changes except the info log text, which drops the "final String" prefix. If any test or log-scraping tooling matches on that exact message, it will need adjusting, and that is worth a quick search.

As for tests, existing download tests should pass untouched, since the logic is identical. The useful checks are behavioural. Downloading a course should store an OfflineContent whose id is the requested id and whose type is COURSE. It should carry the element ids and media ids gathered from mainMediaId and the rich-text description. It should keep the previously stored downloadedBy list when the course was already stored, and use an empty list when nothing was stored. If logging is verified anywhere, a test could assert that the info message now reads download followed by the id in parentheses.